Checking whether WeChat is installed before a WeChat payment is written out by hand in several places, and each copy reads the WeChat app id from the session config in its own way. I want one shared check used by the commodity order flow and the VIP dialog, so they behave the same.

Today `CommodityActivity.order` builds its own `IWXAPI` through `WXAPIFactory` when `payType` is 1. It registers it with the app id from `AppSession.getInstance().getConfigVo()` and shows "未安装微信，无法支付" if WeChat is missing. `OpenVipDlg` does the same thing but gets the app id through `AppSession.getConfigResponse().getConfigVo()`. That is two copies of the SDK setup with two ways of reaching the config. `PayManager` already owns `payWeChat`, so the install check belongs next to it. I'll add a method there that creates the API, registers the app id taken from `getInstance().getConfigVo()`, and returns `isWXAppInstalled()`.

Each caller then collapses to a single condition, and the WeChat SDK imports go away. The order activity folds the check into `payType == 1 && !…isWeChatInstalled(this)`, which keeps the other pay types skipping the check. The config still has to be loaded before this runs. The toast text and the early return stay as they are. A test should confirm that pay type 1 without WeChat shows the toast and sends no order request.